Calling AC.stats.sample.build with null as the last (params) argument fails. It should behave like passing an empty object: build the general keyed sample with levels named "1", "2". Callers that have no parameters to give shouldn't need to make up an empty map, so a null params value needs to be accepted.

In SampleFunctions, the build path reads the sample type with params.get(KEY_SAMPLE_TYPE) before anything else. When params is null, that call throws. The branch right after it already checks for a null params and swaps in a new LinkedHashMap before passing it to factory.sample. So the code was clearly meant to allow null; only the type lookup ignores it. The fix I'm going with is to treat a null params as having no type. That sends it down the existing "type == null" branch, which builds the general keyed sample, and the empty-map fallback there takes care of the rest. I could instead replace params with an empty map once at the top, but the guarded lookup changes the least and matches the ternary already in place.

Other branches that read params probably only run when a type is present, which means params is non-null there. In the test, I'll change the unnamed-levels build case to pass null instead of {}. It should still check that the levels get the default names "1" and "2", and that sort and permute work on the resulting sample exactly as before.